The licence number validator still uses password names. Its pattern constant is named as a password pattern, and validate takes a parameter called password. Nothing about passwords is involved, so anyone reading or calling the class is misled. The names should describe licence numbers, consistent with the Aadhar and pincode validators, and behaviour must not change.

LicenceNumberValidator compiles its regex from a constant named PASSWORD_PATTERN in the constructor. Its validate method takes a String called password, builds a matcher from it and returns matches(). The Javadoc already says "number for validation" but labels the parameter password, so the doc and the name disagree. The regex and the surrounding comment are about licence numbers. The password naming is probably left over from a generic template and tells a reader nothing true. I rename the constant to NUMBER_PATTERN and the parameter to number, and update the @param tag to match.

The Aadhar validator has the same leftovers and gets NUMBER_PATTERN too. The pincode validator gets PINCODE_PATTERN, because there "pincode" is the clearer word. The constant is private and parameter names are not part of Java's call contract, so callers need no edits. The regex and the matcher handling stay as they are. The existing tests should still pass unchanged, which pins down that behaviour did not move.